Several places in the stats screen use fully qualified names inline, such as java.util.Date and android.os.Build, and compare the SDK level against a bare number like 19. Elsewhere, a shared key constant has a misspelled name. These make the code harder to read and the API-level intent unclear. Clean these up without changing any behaviour.

The stats activity builds a date string with new java.util.Date() when it opens for a live match. It does the same again in the share action, where it builds a file-name timestamp. The PDF generator gates PdfDocument use on android.os.Build.VERSION.SDK_INT >= 19. That literal 19 says nothing about why it was chosen. Using Build.VERSION_CODES.KITKAT, which equals 19, makes the intent explicit with an identical comparison. I'll import java.util.Date and android.os.Build and use the short names. First I need to check that the file has no other Date class imported, such as java.sql.Date, which would make the short name clash. The formats "dd.MM.yyyy" and "HH_mm_ss__dd_MM_yyyy" and every call stay exactly as they are.

In the keys class, SAVED_ENDABEL_PLAYER_TWO is misspelled. I'm renaming it to SAVED_ENABLED_PLAYER_TWO and leaving its string value unchanged, so any saved instance state that uses it still resolves. Every reference to the old name in other classes probably needs updating too, or the build breaks. Nothing here changes behaviour, so a compile check plus the existing tests is enough. One useful test checks that the renamed key still maps to "enabled_buttons_player_two".